The shared click listener for the age calculator and eclipse screens forwards to fragment handlers that cannot be reached the way it calls them. It should invoke the existing birth-date, target-date, calculate and location-dialog handlers so these buttons work again.

The listener switches on `selector` and calls `AgeCalculatorFrag.onBirthDateClick`, `onTargetDateClick`, `onCalculateClick` and `EclipseFrag.openLocationDialogLambda` as static methods, passing the cast fragment as the first argument. The fragments actually declare these handlers as private instance methods that take only a `View`. The eclipse handler is named `showLocationDialog`, and I can't point to any `openLocationDialogLambda` on `EclipseFrag`. So the calls don't line up with the real handlers. I'll call them on the cast fragment instance instead.

I could add static bridge methods to each fragment that match the current calls. That means more code just to forward arguments. Widening the four handlers from private to package-private is the smaller change, though I still need to confirm the listener sits in the same package as both fragments. `AgeCalculatorFrag` also wires these handlers through `this::` method references, and those are unaffected by the visibility change. A test should check that selectors 0, 1 and 2 reach the matching `AgeCalculatorFrag` handler and that any other value goes to `EclipseFrag`'s location dialog.